The series badge in StringLabelContent doesn't work with the typography the app now provides. It reads the text-style local as the wrong type, so composing it likely fails. The badge should render its "series" label with the badge text style and accent colour, and the other label kinds should keep working.

In the badge branch, StringLabelContent reads LocalTextStyles.key from the composer, casts the result to TextStyles and takes its badgeStyle. LocalTextStyles.key is now TypographyLocal.current, which probably supplies kj4 objects and not TextStyles, so that cast would likely throw when the badge is composed. The fix is to cast to kj4 and keep reading badgeStyle as a TextStyleSpec. The unit local at the top has the same problem: it is typed Unit and set from Unit.a, and it should be xk4 from xk4.a. I'm not sure what that value does, and I still need to check where it is used.

I could make LocalTextStyles provide TextStyles again. But it is just an alias for the shared typography local, so changing the reader here is smaller. kj4 has to expose badgeStyle as a TextStyleSpec, so I still need to check that. TextButton.b passes a null style through as null. A test should compose the badge kind and check that the series string shows with no class-cast failure.